The greenDAO session and master classes under com.greendao.gen are named SchemaSession and SchemaMaster, not greenDAO's usual DaoSession and DaoMaster. That makes the code harder to follow for anyone who knows greenDAO. I want them to carry the standard names everywhere they are used: in the entities, the DAOs and the application's database setup. Behaviour must stay exactly the same.

Right now UserPicture keeps a transient SchemaSession field and declares a local SchemaSession in getUser. Its __setDaoSession takes a SchemaSession, and it imports the class from com.greendao.gen. Once the session class becomes DaoSession and the master becomes DaoMaster, this file no longer compiles unless its import, the field, the local in getUser and the parameter of __setDaoSession all switch to DaoSession. Nothing else in the entity changes. The resolved-key reload check, the DaoException on a null session and detaching by passing null all stay as they are.

The same rename has to go through every other user in one step. That means UserLastPicture including its Javadoc, the session-taking constructors and fields of UserDao, AwardDressDao, UserPictureDao and UserLastPictureDao, and the session and master classes themselves, including newSession and the comments that name them. WFApplication's field, DevOpenHelper usage, master construction and getDaoSession return type change too. I'm renaming the classes rather than adding aliases or subclasses, so there are no two names for one type. The project should still be searched for leftover references. A good check is that the project builds and that getUser on an attached UserPicture still resolves the User.